On the lock sound settings screen, tapping save closes the screen as soon as the lock itself accepts the change. The server updates for the sound setting are still in flight at that moment, and closing the screen cancels them, so the server can miss the new setting. The screen should stay open until the server has stored every update. A server failure should be shown to the user.

Right now TTLockSoundPresenter's updateSetting is fire-and-forget. Its onError, onFailed, endRequest and onSuccess callbacks are all empty, and the view is never called back. In the activity, onSetLockSoundSuccess sends one or two updateSetting calls: key 6 for on/off and, when sound is on and a volume was chosen, key 8 for the level. Then it calls hideLoading, shows the success toast and finishes. Finishing leads to the presenter's onDestroy, which clears the CompositeDisposable and disposes whatever update is still pending. That is the cause: the screen closes before the server has answered.

I will have the presenter report back. onSuccess calls a new updateSettingSuccess on the contract's View, both failure callbacks show the message as a toast, and endRequest hides loading. Each callback is guarded against a null view. Simply not clearing disposables would leak work past the screen, so I would rather wait. The activity keeps a count of pending updates: 2 when sound is on and soundVolume is not -1, otherwise 1. The toast and finish() run only when that count reaches zero. If an update fails, the screen stays open with the error showing. The test makes the server hold its updateSetting answer, checks that the screen is not finishing while the request waits, then releases the answer and expects the screen to finish.